The editor's text-to-speech flow is scripted inline inside one test in TextJobsTest. That flow types words, picks the first speaker the server offers and starts the speech. Another suite, the template feeds tests, now needs to drive the same speech flow from the editor. Copying the taps and waits there would let the two versions drift apart. The flow should be reusable from any test that has an editor open.

Right now the test in TextJobsTest walks the speech UI itself. It taps editor_ac_menu_music_tts_layout and waits for the buan field to appear. It sets the text and taps bumv. It uses a small local recursive list helper to find the RecyclerView under bunk, waits until that list has children, taps the first one, and taps bust. The step-by-step code is tied to this one test. The TemplateFeedsTest changes, which probably drive a speech from a signed-in editor, would need the same sequence.

I'll move the sequence as-is into the shared test utilities file as a top-level function, speak(editor, words). That file already holds helpers like startHomeWithConfig. It needs an EditText import there. The nested list finder goes with it, so callers don't have to know about the RecyclerView search. The function should stay a plain UI driver. Waiting for the text track and the assertions on speakerId "7" belong to each caller, so this test keeps its own waitFor on getTextTracks and its checks unchanged. The existing test passing unchanged is what pins the move down.